The resize surface view that handles pinch-zoom, seek and brightness gestures in the video player is hard to read. It sets the holder format with a bare -2, starts the layout mode at a bare 1, and uses 255 as the brightness ceiling in two places with no explanation. It also has casts that do nothing, and it hides a static overlay field named getRlParent, which reads like a getter and says nothing about what the view is. The code should say what it means so it is easier to maintain. Player behaviour must stay exactly the same.

The constructor calls getHolder().setFormat(-2). That value is PixelFormat.TRANSPARENT, so I can name it without changing anything. The layout field mVideoLayout starts at 1, and the class already defines named VIDEO_LAYOUT_* constants, with FIT_PARENT at 4. Using VIDEO_LAYOUT_SCALE as the start value is only correct if that constant equals 1. I need to check its declaration before I swap it in, or the default layout would quietly change.

Brightness is the riskier part. lightUp only steps up while currentBrightnessValue + BRIGHTNESS_STEP stays at or below 255. setScreenBrightness turns the 0..255 system value into the window's 0..1 range by dividing by 255.0F. I want both places to use one named ceiling, Screen.Brightness.HIGH, so the limit and the scale cannot drift apart. That constant is probably an int equal to 255, and I must confirm that. Because it is an int, the division needs an explicit float cast. Otherwise brightnessValue divided by an int becomes integer division, and every brightness below the maximum would round to 0. That is the one place where removing noise could add a bug, so the cast stays on purpose.

Several casts do nothing. getCurrentPosition already returns an int, so the (int) casts in forward and backward add nothing. timeElapsed and finalTime are doubles, so 0 needs no (double). The seek logic itself stays the same. Forward still seeks to temp plus seekForwardTime when that is within getDuration, and otherwise goes to the end. Backward still clamps at 0 when temp minus seekBackwardTime would be negative.

The field getRlParent is a public static RelativeLayout on VideoPlayerActivity. It is one of the overlays the pinch handlers hide, next to seekBar, vol_image and seekbar_vol, both when scaling starts and on every scale event. Its name looks like a method and hides what it holds. Going by how it sits with the other hidden controls, it is probably the forward/seek overlay, so I will rename it to forward_layout. Because it is a static field on the activity, the rename has to be made in the declaration and at every use. That means both pinch handlers here, the activity's own findViewById assignment and show/hide calls, and probably other spots that I still need to search for. While I am in the activity I will apply the same cleanup: the preset label array becomes presetNames, the flag forward1 becomes seek, and I drop the second float cast in the aspect-ratio divisions. Those divisions stay floating-point because one operand is still cast or is already a float.

I am choosing named constants that already exist over new private constants in this class. PixelFormat already names -2, and the VIDEO_LAYOUT_* constants already exist, so a local copy would only repeat them. For 255, a shared brightness ceiling is better than a second local constant, because this class and any other brightness code should agree.

No test should see a difference. I would check that setScreenBrightness(window, 255) gives screenBrightness exactly 1.0f and that a middle value such as 128 gives about 0.5, not 0, which pins the float division. I would also check that lightUp stops raising brightness once another step would go past the ceiling, that a freshly made view reports the same default layout mode as before, that seeking forward near the end clamps to the duration and seeking back near the start clamps to 0, and that a pinch hides the renamed overlay together with the seek and volume controls.